Network calls in the adapter and the activities wrap or store the OkHttpUtils post builder through an explicit PostRequest cast or local variable. This makes each call site noisy and couples it to the library's request class. The calls should read as one plain fluent chain with the same behaviour.

In okCoachStatus, the adapter takes the result of OkHttpUtils.post(Urls.coachstatus).tag(this), adds the "id" param, casts that to PostRequest, and only then calls execute with a ResultCallback<CoachStatusBean>. The cast is there only so the chain type-checks. The other screens do the same thing with a PostRequest local variable. I want to drop the cast and the PostRequest import and chain tag, params and execute directly. That way the code no longer names the library's request type. Keeping a local variable instead would still tie the code to that type, so I'm not doing that. This probably works because tag returns a self-typed builder. I should confirm that the library version in use exposes it that way, or the chain won't compile.

Behaviour must not change. The same URL, tag, "id" param and callback, including the onResponse logic that picks the navigation page or the map page, must stay exactly as they are. The same cleanup applies to WebActivity, GetDetailOrderActivity, InSettleOrderActivity and WarActivity, along with tidying the fvb casts and the callback parameter name. A check should confirm that the project builds and that the coach-status request still sends "id".